The cart helper's singleton access is being reworked so callers obtain the shared instance through an accessor call rather than a property. The main orders screen still reaches it through the old `instance` property, so it no longer compiles against the updated helper. Update every cart operation on this screen (multi-product add, single add, remove) to use the new access form. Cart and offer behaviour must stay exactly as it is.

Right now MainOrdersFragment reaches the cart helper through CartHelper.instance in four places. One is the multi-product add that passes ADD_TO_CART_MULTI_PRODS with a quantity of 1 and rechecks offers once the cart updates. Two are single-product ADD_TO_CART calls inside activity?.let blocks. One is a REMOVE_FROM_CART call. Other files are changing with this, and CartHelper's singleton now seems to be exposed as a getInstance() method. That would explain why the property form stops resolving here.

The fix is mechanical. Each CartHelper.instance becomes CartHelper.getInstance(). The arguments stay the same: event, product or list, viewModel.appManager, quantity, cartViewModel, activity, viewLifecycleOwner and the CartUpdates callback. I'm not adding a local alias or a companion extension that brings back `instance`. That would hide the real API and leave two spellings around. If getInstance() lazily creates the instance, the first call from this screen behaves the same as the old property did, as long as both return the same shared object. I still need to check that in the helper. I also need to search the rest of the project for remaining CartHelper.instance uses, since every caller has to move together.

There's no new logic here, so compiling is the main check. A useful test would still pin down a few things. Adding, removing and multi-adding products from the orders screen should still reach the same cart state. The CartUpdates callbacks should still fire, including isShowLoader and the offer recheck after the multi-product update. Repeated getInstance() calls should return the same helper.